Tapping a tag on the story page's tags tab opens that tag's stories page, but the page can stay empty. When the inline player is not shown, the page never asks the server for the tag's stories, so the count line and the owners' list are never filled. This holds for both the hot-spot page and an ordinary tag. The tag page should load what the server holds for the tag as soon as it opens, whether or not the player appears. The existing tags-tab test should also cover this by checking what the opened page actually shows.

Today the tags-tab test signs in locally, stores the tags "sunset" and "cats" in Realm, taps "cats", and only checks that the started intent targets TagStoriesActivity with "cats" in the extra_tag_value extra. It never opens the page, so nothing checks that the page loads anything. In TagStoriesFragment, when the inline player is not used, the branch only hides binding.header. Calling fetchHotStories or fetchTagStoryDetails is probably tied to the player's layout finishing, and without a player that moment never comes. So the page waits forever.

The fix belongs in that no-player branch. Once the header is hidden, nothing else needs to happen first, so I fetch right away: presenter.fetchHotStories() when isHotSpot(), otherwise presenter.fetchTagStoryDetails(tagValue). Another option is to fake a layout pass or add a shared "ready" callback that the player path also fires. That adds indirection for a case where there is simply nothing to wait for. The player path keeps its existing timing. One thing still needs a look: whether anything later in the fragment can fetch a second time in the no-player case, which would give duplicate requests.

The test needs a real answer from the server. In setup I start LocalServer, add an account "dan" with nickname "Dan", and sign in "me" with "token-1" on the server side too. That matches the SignedInSession.signIn call already used locally. I also add one public story, "dan-1", owned by dan and tagged "cats", with a shot and with client and creation times set to now. I set the times because the server or the list may reject or sort out stories that have no timestamps. The teardown stops the server after signing out, so each run starts clean.

After checking the intent, the test builds TagStoriesActivity from that intent and sets it up. It then waits, using LoginActivityTest.await because the answer arrives asynchronously, until the count text reads "1 story" and the owners' RecyclerView has exactly one item. Both conditions together show that the page asked the server, got the single cats story, and grouped it under one owner. "sunset" has no stories, but the test opens only "cats". The count and list views are found by numeric ids that the comment ties to fragment_tag_stories. These ids are brittle, so they should be checked against the current resources.